The Bouncy Castle ALPN handler sits on its own local adapter interface, with its own method names. It takes plain protocol strings and checks a misleadingly named "DTLS" flag. We want it to plug into OkHttp's platform socket adapter contract, taking OkHttp Protocol values. Then it can be used with the rest of the platform machinery, not as a one-off.

Right now BcAlpnHandler implements AlpnSocketAdapter. It exposes isAlpnSupported (backed by BcPlatform.isSupported) and setApplicationProtocols, which takes a List<String> and filters it through HttpUtils.alpnProtocolNames. It also has getApplicationProtocol2 and an isDtlsEnabled guard that really only checks whether the socket is a BCSSLSocket. I'm switching it to OkHttp's SocketAdapter. That means isSupported (backed by BouncyCastlePlatform.isSupported), configureTlsExtensions taking List<Protocol>, getSelectedProtocol and matchesSocket. Name filtering moves to Platform.alpnProtocolNames. The read-modify-write of parameters stays, as does the empty-to-null mapping of the selected protocol. Other callers of the old interface and names probably need updating too, and I still need to check them.

The test has to follow. It imports okhttp3.Protocol and passes HTTP_1_0, HTTP_2 and HTTP_1_1. It asserts the socket's parameters end up as exactly "h2", "http/1.1", so HTTP/1.0 is dropped and order is kept. It also asserts getSelectedProtocol returns null before any handshake.